The game activity class ZennoRioActivity carries a lot of redundant code that makes it hard to read and review. It has fully qualified type names where an import would do, ternaries that return literal booleans, a branch that sets a view's selected state to the value it already has, checks that repeat an enclosing guard, casts a typed collection should make unnecessary, a duplicated WebView setting, and repeated lookups of the same user and download-service objects. I want this tidied up with no change in behaviour, so the class is easier to maintain.

Throughout the class, the same values are fetched more than once and logic is written longer than it needs to be. hookHelper is declared with a fully qualified HookHelper type even though HookCidCallback from the same package is already imported. isInPipMode uses the form "cond ? expr : false" and several flags such as isMultiOpenOn, isModel2Remind and isSwitchOn use the form "cond ? literal : expr", which reads better as a plain && expression. In the multi-open visibility code, an if/else calls setSelected(true) when isSelected() is true and setSelected(false) otherwise, so it writes back the current state and does nothing. I can delete it outright.

Some guards are checked twice. The hook-stop code checks TextUtils.isEmpty(cloudId) inside a block whose outer condition has already required cloudId to be non-empty. The download-remind method returns early when isInstallGuideRemind() is false and then tests it again in the next condition. Removing the inner repeats leaves the control flow as it is. In the WebView setup, setJavaScriptCanOpenWindowsAutomatically(true) is called twice, so I drop the second call.

The riskier part is reusing locals in place of repeated lookups. In the feature-flag method, userInfo comes from userManager.userInfo, and a few lines later currentUser is read from UserInfoHolder.instance.userInfo. Folding them into one variable is only equivalent if userManager is UserInfoHolder.instance, which is probably true, but I should check where userManager is assigned. The same applies in the latency/stat handler, where reportUser duplicates a userInfo local that the method already uses for the abnormal frame-rate switch. I need to confirm that local comes from the same holder. In the speed-limiter branch, foregroundService and speedService are both copies of the downloadService field, and I will replace them with the service local the method already holds. I should confirm that service is bound to downloadService in that scope and is not reassigned in between. In the pause/mode setter the local service is already there, so assigning downloadMode on it rather than re-reading the field is consistent. Inside the limiter branch, limiter.getInitSpeed() replaces a second DownloadSpeedLimiter.getInstance() call, which is equivalent as long as getInstance returns a singleton.

I also want to remove casts that the types should make redundant. In the promote-download loop, manager.threads.get(key) is cast to PromoteDownloadManager.DownloadThread and then assigned to a Thread. Dropping the cast compiles only if threads is declared with a Thread-compatible value type, so that needs a look. onLocationPermissionResult takes a raw Map and casts both its key set and its values. Typing the parameter as Map<String, Boolean> removes those casts, but I have to check that the callers pass a compatible map. Unboxing a null value would throw exactly as the old (Boolean) cast did, so that edge case is unchanged. In the speed formatting, the second (double) casts on 1024 * 1024 and 1024 are unnecessary because the numerator is already a double, so the division and formatting stay the same. The networkDelay temp Long is removed too, and autoboxing produces the same Long.

I considered deeper restructuring, such as extracting the limiter logic into the service or collapsing the remind checks into a helper. I decided against it, because this pass should only shrink code while keeping the meaning exactly as it is, and it should stay easy to review line by line.

On testing, a focused check should show three things: isInPipMode still returns false below API O, the multi-open and frame-rate flags are false when userInfo is null, and the hook-stop request is still sent only when both hookCid and cloudId are non-empty. For the limiter path, with a stubbed service, latency above the threshold on two consecutive reports should still slow the speed down and otherwise speed it up, and foregroundState "2" should still reset to the initial speed.